Remove the redundant casts on view lookups in AdviserAppointmentLayout and the other views, dialogs and activities that still use them. The lookups already return the field's type, so these casts only add noise and draw lint warnings. Behaviour must stay the same.

In AdviserAppointmentLayout the layout inflates layout_adviser_appointment and then assigns root, tvTitle, tvDesc and tvBook with explicit casts to FrameLayout and TextView around view.findViewById. Since API 26, findViewById is generic, declared as `<T extends View> T`. The compiler infers the type from the field being assigned, so these casts do nothing and lint flags them as redundant. I'll drop the casts and keep the assignments otherwise unchanged. The click-listener lines chain directly off findViewById and have no cast, so they stay as they are.

The same cleanup applies to the dialogs, the adapter ViewHolder and the activities. Several of those use ViewUtil.findById, so I need to check that it is probably generic too; otherwise removing its casts won't compile. Inference only works when the target is a typed field or local. Casts on inflate results, which return View, still have to stay. No test is needed: it is purely a compile-time change, and a clean build will show whether inference resolves every target.